The news screen for the PARENT role still carries names copied from other screens. Its log tag reports itself as EventActivity, so its log lines cannot be told apart from those of the real events screen. The method that loads news is named as if it fetched students by class, and the parsing method, the result list and the loop locals are named after events or are numbered throwaways. Anyone reading or debugging the screen is misled about what it does. The names and the log tag should describe news, and the screen's behaviour should stay exactly the same.

NewsActivity shows the news list. In onCreate it calls getStudentsClassWise, which opens a blocking progress dialog and queues a GET for all news. On success the response is turned into a JSONObject, logged under TAG, and passed to getEventsdataJson. That method builds mGetEventsDataArry from the "News" array, one GetNewsModel per item with six fields, and sets a NewsAdapter on listview if the list is not empty. None of these names fit. TAG is built from EventActivity.class, so every Log.e from this screen carries the events screen's tag. getStudentsClassWise has nothing to do with students or classes. The loop reads from jsonArray1 and jsonObject2, numbered names that say nothing about what they hold. The code looks copied from the events screen and never renamed.

The only behavioural part is the tag. Changing TAG to NewsActivity.class.getSimpleName() changes the text in log output and nothing else. I need to check that nothing filters logs by the old tag for this screen, though that is unlikely to matter. The rest is pure renaming: getStudentsClassWise becomes getNews, getEventsdataJson becomes getNewsData, mGetEventsDataArry becomes mGetNewsDataArry, and the locals become jsonArray and newsObject. I could extract a shared base with the events screen, since the structure is so alike, but that is a larger refactor with real risk. Consistent names come first.

Some comments mention method names. The Javadoc on the request method says the dialog is dismissed inside getEventsdataJson, so it has to name getNewsData, or it will point at a method that no longer exists. The comment in onCreate about the listview assignment refers to "the request" and "its handler", not to names, so it still reads correctly. I need to keep it, and keep the call where it sits before the findViewById calls. As that comment explains, the request is only queued, and the handler runs later, after listview is assigned. Renaming must not move that line.

All the methods and the field are private, so no other class can refer to them. Since I am only renaming within this file, the compiler will catch any call site I miss. Reflection or string lookups of these names are improbable in an Activity like this, but a quick search of the project is cheap. The inner local jsonObject inside the response listener and the parameter jsonObject of getNewsData keep their names, so nothing is shadowed differently.

The edge cases stay as they are. A JSON-null or missing "News" still shows a toast. A missing key in any item still throws, stops the loop, and leaves the adapter unset, so no partial list appears. An empty array still only dismisses the dialog. getInt still accepts a numeric string for NewsId. I am deliberately not touching any of that.

For testing, a check or a quick run of the screen should confirm that log lines now carry the tag "NewsActivity". It should also confirm that a response with a populated "News" array still fills the list with the same item count. A null "News" should still produce the toast, and a response that is not JSON should still dismiss the dialog. Together these show the renaming changed nothing beyond the tag.